The dialogs in `GalvarenNavHost` get their button contents from an object with an odd, compiler-looking name, `ComposableSingletons$GalvarenNavHostKt`. It has to be quoted with backticks, and its members are numbered `lambda_1` through `lambda_4`. From a call site there is no way to tell which lambda draws "بستن", which draws the download label, and which draws "بررسی مجدد". The `studyStats` collection also carries a redundant cast on its initial value. I want these button contents to have clear, descriptive names so the dialog code reads naturally. Nothing the user sees in the dialogs should change.

Right now the notifications sheet's confirm button and the update dialog's buttons all pass `content =` references to members of `ComposableSingletons$GalvarenNavHostKt`. That name needs backtick quoting and tells a reader nothing. Its four members are `lambda_1` to `lambda_4`. `lambda_1` and `lambda_4` both render "بستن". `lambda_2` renders a download icon, a spacer and "دانلود و نصب مستقیم". `lambda_3` renders "بررسی مجدد". A reader has to jump to the object and match the numbers against the dialog code just to know which button is which.

My plan is to rename the object to `NavHostDialogButtonContent`. The members become `closeNotifications`, `download`, `checkAgain` and `closeUpdate`. I keep them as separate shared lambda values rather than inlining them at each call site, so the structure stays the same and only the names get clearer. I also keep the two "بستن" entries apart even though their bodies are identical. Each one belongs to a different dialog, and merging them would couple two dialogs that may drift apart later. The bodies themselves stay exactly as they are, so the rendered text and icon do not change.

In the same file, `collectAsState(initial = null as StudyStatsEntity?)` can become `initial = null`. That leaves the `StudyStatsEntity` import unused, so I drop it. I still need to confirm that `observeStudyStats()` returns a nullable `StudyStatsEntity` flow. If it does, the state type is still inferred as nullable and downstream uses are unaffected. Anything else that references the old object name or the `lambda_N` members also needs a look; a project-wide search should settle that. The four dialog button references in this file are the ones I'm updating. A test, or a simple UI check, should confirm that each dialog still shows the same labels and that the download button still has its icon.